Password masking over-triggers: a GUI field whose label merely contains a short sensitive phrase inside a longer word, such as a "Shipping" form's "Item" box, gets masked as if it held a PIN. Typed text like "apple" should show in plain text, while real password fields stay masked.

Today PasswordMasker checks each phrase by trimming and normalising it, skipping blanks, and then masking if the normalised text contains it anywhere. For a short phrase like "pin" that is too loose, since "shipping" contains "pin". So any form whose title or labels hold such a substring masks ordinary input. Dropping short phrases would lose real "PIN" fields, and full word matching for every phrase could change how longer phrases match. So I'll keep substring matching for phrases longer than three characters and require whole-word matches only for short ones. A word boundary is the start or end of the text or a neighbour that is not a letter or digit. Ideographs count as bounds, because CJK text has no spaces and a short phrase there would otherwise fail to match between other ideographs.

In JobsTest.passwordFieldsAreMasked I'll extend the script with a "Shipping" form, an "Item" box, typing "apple" and rendering, and assert that "apple" shows as plain text. The existing asserts still have to pass: the login password is masked, the server address is not, and turning masking off shows "hunter2".